The small View and Context helpers no longer build against the current helper set: the way a view's resource name and the screen density are looked up has changed. They should compile again and keep their exact output, because debug logging and dp sizing depend on them.

Right now `logBounds` passes the view in as an argument, `resName(this)`, while `logName` in the other helper file already calls `resName()` with the view as receiver. So `resName` is probably an extension on View now, and the argument form no longer matches. `Context.dp` calls `getDensity()`. I'll switch it to reading `density`, which probably means density is now exposed as an extension property. I still need to check that the property exists and returns the same value as before. The neighbouring file needs matching fixes: `findViewById<View>` with an explicit type, a cast in `logName`, and `noinline` on `bindOrHide`'s binder.

I'm only renaming how each value is obtained, so the behaviour must not move. `logBounds` still returns null for a null view and still pads the hash to eight hex digits. `dp` still truncates with `toInt()`, so 3 at density 1.5 gives 4, not 5. A test should check the null case, the bracketed format including the resource name, and that rounding.